There are two copies of the same box-blur code. FastBlur carries its own copy, running three passes over rows and columns, and FilterUtils has one that runs two passes. Any fix to one copy misses the other. I want a single blur implementation that both callers share, and each caller should keep the same visible result it gives now.

Today getBlurImageFromBitmap turns intensity into a radius from the larger side of the bitmap. An intensity of 0 or below gives radius 0 and a plain copy. Otherwise the radius is at least 1. It then runs two passes of the private boxBlur helper over rows and then columns. FastBlur.processBlur scales the picture and then runs its own box and add helpers three times. Those helpers do the same sliding-window average with clamped edges and per-channel sums. The only differences are the pass count and the radius source.

I'll split the pixel work out of FilterUtils into a public boxBlur(Bitmap, int r, int passes). getBlurImageFromBitmap keeps computing the radius and calls it with 2 passes. FastBlur calls it on the scaled bitmap with its radius and 3 passes, so its private helpers can go. Sharing the existing FilterUtils helper is better than promoting FastBlur's, because FilterUtils already handles r 0. I still need to check that the shared helper's rounding and edge clamping match FastBlur's, so its output stays the same. A test should pin the pass count, the r 0 copy, and that the input bitmap is not changed.